The library browsers (albums, artists and the like) have a now-playing strip at the bottom, but it never reflects the service. It does not show the current title and artist, it does not hide when nothing is loaded, and tapping or long-pressing it does nothing. The settings button in the top bar can stay hidden. The hardware menu key also does not bring up the browser's own options or its layout quick settings. I want the strip to mirror the current track, open the player when tapped and offer its context menu. I also want a visible settings button and a proper options menu with layout settings.

Right now `Browser_Base.onContentChanged` only calls super, so nothing ever touches the view with id `nowplaying`. `onRefreshTrackInfo` only calls super and refreshes the download toolbar colours, swallowing any exception that throws. The panel just sits with whatever the layout gave it: no text, no click handler and no context menu. In the top status bar the `show_pref` view gets a click listener but its visibility is never set. If the layout starts it hidden, the settings button cannot be reached.

The panel wiring belongs in `onContentChanged`, because that runs each time a subclass sets its content view. I look up `R.id.nowplaying` and return early when it is null, because not every browser layout probably carries one. A click calls `MediaUtils.openPlayer(Browser_Base.this, false)`. I also call `registerForContextMenu` so a long press brings up the existing context-menu path; I still need to check that the handler copes with this view. Putting this in each subclass would duplicate it, and the base already owns the status bar setup.

For the content, `onRefreshTrackInfo` is the natural hook. After the colour update I ask `MediaUtils.hasCurrentTrack()` and set the panel to VISIBLE or GONE. When there is a track, I fill `line1` and `line2` with the current title and artist, passed through `LatencyKeyUtil.convertCharset` with the browser's `charsetName`. That way non-UTF tags render the same way they do in the list rows. The panel code goes after the try block, so a failure in the colour update does not stop it. One gap matters: if the hook only fires on service callbacks, a freshly opened browser shows a stale panel. So `Activity_Base.onResume` should call `onRefreshTrackInfo()` before `onResumeHook`, which covers the first display and returning from the player.

The options menu is the other missing piece. The browsers already have `applyMenuOptions` and `updateMenuItems`, but nothing calls them from the framework callbacks. I override `onCreateOptionsMenu` to call super and then `applyMenuOptions(menu, false)`, and `onPrepareOptionsMenu` to call `updateMenuItems` each time the menu opens. Both return true, so the menu appears even on screens without an action bar. The quick-settings submenu appears to be shared. The player currently overrides `addQuickSettingsSubMenu` itself, and that override can go if the base provides the same thing, which I need to confirm. What the browser needs is its own `addQuickSettingsItems`. It adds the layout style, text size and theme items, plus accent colour, background colour and album-art background. The ids are 71, 70, 74, 67, 72 and 73, which `handleMenuAction` should already dispatch; I need to check that. The accent colour item stays disabled unless `AdsUtils.isUiUnlockerPurchased` says otherwise, matching the player.

The player touches the same code. Its option 2 in that dialog adds the file to a playlist, while the neighbouring tests expect "use as ringtone". So that branch should call `MediaUtils.setAsRingtone` for files with an id, and the comment should be updated to match.

Tests should pin down a few things. With no track loaded, the now-playing panel is not shown, for example on the compilations tab of the album browser. The compilations tab lists only compilation albums and its tab is the selected one. The sort, sound-effect and settings buttons in the top bar each open their dialog or screen. The player's ringtone item sets the default ringtone URI to the playing track, and its queue menu saves the queue as a playlist.